The font and dimension style getters have been reorganised. Family and style name now sit on a font face object that the font style holds. Size and resize mode are read under new names. The properties pane still reads font size, font family and the resize mode the old way.

Every caller should use the current accessors so that the pane keeps working as it does now:
- It shows the right size and family.
- It copies them onto a new font style when one changes.
- It locks the dimension editor for elements that cannot be resized.

Right now this composite pushes values into the property manager. For a font size change it reads fontStyle.getSize(), and for a family change it reads fontStyle.getFamily(). When a change comes in, it copies fs.getSize() and fs.getFamily() into newFontStyle. When it sets up editors, it compares getDimensionStyle().getResizeDimension() with ResizeProperties.NONE to decide whether dimensionEditor stays editable. An ItemGroup that has a cell is the exception.

Those are the old reads. Size is now read with getFontSize(). The family lives on the font face, so it is getFontFace().getFamily(). The resize mode is getResizeProperties(). The setters I call, setSize and setFamily on the new font style, keep their names, so only the read side moves. The italic check through getStyle() is untouched.

I could add thin forwarding getters with the old names on the style classes and leave the callers alone. That would keep two ways of reaching the same data. The UI would also stay blind to the font face, which is now where family and style name belong.

PropertiesPanel, LineStyleItem and SizeCompo get the same treatment:
- The style name becomes getFontFace().getStyle4().
- isAutoFitText becomes isAutoFit.

So the whole properties UI moves together. One thing still needs a look: whether getFontFace() can ever return null for a font style reaching these paths. The old getFamily() call could not fail that way, and a freshly built style might not have a face yet.

A test should pin these behaviours:
- Picking a size or family in the pane sets "size" and "family" in the manager to the style's values.
- A property change copies them onto the new font style unchanged.
- An element whose resize mode is NONE gets a non-editable dimension editor, unless it is an ItemGroup inside a cell.